When I edit team targets on the strategy-modify screen and leave one of the target fields empty, saving doesn't stop and ask me to fill it in. The save should be refused with a prompt to fill in the missing target numbers, and I should stay on the screen to finish editing.

The save loop in TeamDealStrategyModifyActivity reads each visible child row's eight target fields (mEt1 through mEt8, with mEtr6 for the sixth) as trimmed strings. It then builds a UserTargetListBean from them. Nothing checks whether any field is empty, so a cleared target goes straight into the bean. I don't know exactly how the request then handles an empty string. What matters is that the user is never told to complete the form and the screen can end as if the save worked. I want a guard right after the eight strings are read. If any field is empty, it shows the toast "请填写完整的目标数量！" and returns from the save, so no request is sent and the screen stays open. Validating in the loop means the first incomplete row stops everything, and the partial list built so far is discarded.

In the same method I'm also fixing how rows are paired with their data. The code now uses getChildAdapterPosition instead of the loop index, at both the admin level and the user level. Users who are not in a visible row keep their original targets, taken from uTbList, instead of being dropped.

For the test, I'll take the existing ProjectModifyTest flow. First clear et_order1 on 张's row and tap tv_save. The test asserts the toast text. Then it continues with valid input and expects the normal "项目变更成功！" outcome, which shows that the refused attempt left the screen usable.